The album download confirmation still goes through the download controller in com.brivalor.library.controller. The rest of the app is moving to the one in com.brivalor.service.controller. This dialog should use that controller too, so album downloads are queued and started the same way as everywhere else.

Right now AlbumPresenter imports MediaDownloadController from com.brivalor.library.controller. In the confirm dialog's onClicked it calls downloadManager.addTracks(tracks), then resumeDownloader(), then view.onError(). The tracks here are the local filtered list, not the presenter's field. Other presenters are dropping the LibraryTrack.fromServiceTrack wrapping and calling the service-side downloader directly with service tracks. This file needs the same switch, or it will be the one place still depending on the library controller.

My plan is to change the import to com.brivalor.service.controller.MediaDownloadController and call addDownloads(tracks) then startDownload(), keeping that order so the tracks are queued before starting. view.onError() stays as it is. The method names vary across call sites, so I should probably check that addDownloads and startDownload exist on that class with matching signatures. I should also check that the downloadManager field's type and injection now resolve to the service class. A test should confirm that confirming the dialog enqueues exactly the filtered tracks and then starts downloading.